Several Compose screens (range mode picker, route and menu lists, update status, trip context rows, vehicle list, trip details) call small app-level helpers for row weighting, null-safe string comparison and remembering composable lambdas. These helpers have vague names and hide parameters that matter, such as whether a weighted child fills its space and whether a lambda is tracked. That makes the layout and selection logic hard to read and check. The goal is for these call sites to use the standard Compose and Kotlin runtime calls directly, with every argument visible, and with no change in what users see.

Right now the selection checks in this lambda class go through `AppUtils.objectsEqualNullSafe`. That covers the "dynamic", "trip" and "fixed" check marks, the radio-button `selected` flag that compares `selectedLabel` with `routeLabel`, and the "downloading" branch of the update button. Weighted rows are built with `TextStyleUtils.weight(modifierBase, 1.0F)`. The menu items and the named list entries remember their content through `MutableStateFactory.rememberComposable(key, lambda, composer)`. None of these names says which parameters it fixes behind the scenes, so a reader cannot tell from the call site whether a row fills its weight or how the lambda is tracked.

I want each call site to state its intent directly. Equality becomes `Intrinsics.areEqual`. Weight becomes `RowScopeInstance.INSTANCE.weight(modifierBase, 1.0F, true)`, with `fill` written out as true. Lambda remembering becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, so the tracked flag and the changed bits are explicit. The group keys stay as they are: 2109125730 and 579572629 are passed unchanged, so slot-table identity should not move.

One option the code suggests is to keep the wrappers and just rename them. I'm not taking it, because a wrapper still hides the `fill` and tracking arguments, which are exactly the parts a reviewer needs to see. Another option is to take weight from the `layoutScope` receiver that some lambdas receive. That only works where a receiver is passed in, and many of these modifiers are built outside any receiver. The row-scope singleton should be equivalent to the receiver, but I still need to confirm that in the Compose sources.

Equivalence is the real risk here. Before swapping, I need to read the helper bodies. `objectsEqualNullSafe` has to be plain null-safe `equals`. If it does that, a null or unexpected `selectedMode` still leaves all three rows unmarked, and a null `selectedLabel` marks no radio. `TextStyleUtils.weight` has to use fill true; if it used false, the rows would stop stretching and the layout would shift. `rememberComposable` has to pass tracked true and the same changed mask. If any of these differ, the direct call has to use that helper's actual values rather than my assumed ones. The surrounding `changed`/`changedInstance` checks use non-short-circuit `|`, and the first of them already has a comment explaining that. I leave them alone.

The same cleanup applies beyond this file. The vehicle list, the activity dispatcher (including the uninitialized `sessionManager` throw, which moves to `Intrinsics.throwUninitializedPropertyAccessException`), the trip details footer and the option picker all use sibling wrappers such as `AppUtils.areEqual`, `Checks.composableLambda` and `ComposableLambdas.composableLambda`. Each of those files needs the matching imports. Once every caller is converted, I'll search for any remaining uses before deciding whether the wrapper classes can be deleted.

Tests should pin down behaviour, not the calls themselves. The check mark should appear only on the row whose mode matches, and on none for null or unknown values. A radio should be selected only for the equal label. The progress indicator should show only for "downloading". Weighted rows should measure the same width as before. A remembered menu lambda should stay the same instance across a recomposition that changes no key. A screenshot or semantics test of the range picker and the route list would catch any regression in `fill` or tracking.